The transfer controller and its helper threads declare every connection parameter with the type TransferException. That name describes an error, not a connection, so anyone reading or calling transferAll, transferFile or transferMatching is misled about what to pass. The accessors it calls are also named inconsistently with the rest of the connection API (getCurrentDir, setCurrentDir, makeDirectory, issueCommand). I want the server-to-server transfer code to take real connection objects under a connection type and use the connection's current method names. The public transfer behaviour should stay the same, including restoring both connections' directories after a batch transfer.

Right now the controller, CommandThread, ProtocolThread and the transfer strategies all type their connections as TransferException. The connection methods they call follow from that: getCurrentDir and setCurrentDir, makeDirectory, issueCommand, plus static helpers such as getProgressInterval, isAborted and convert on the same type. The name is the root of the confusion. Exception classes are also turning up as nested types elsewhere, for example BadPasswordException and NoSuchDomainException in the management service and EngineException inside SearchingEngine. So the connection role needs its own type, Connection2, and callers have to move to its method names.

I'll retype every parameter in TransferController: ensureReady, transferAll, transferFile, transferMatching and the three fire methods. In transferAll the calls become getCurrentDirectory, changeDirectory and createDirectory. The control flow stays as it is. I save both current directories, switch the source, try to create the target directory and ignore any failure there, switch the target, enumerate and copy, keep the first ProtocolException, restore both directories in the finally block, and rethrow after. I'm not going to restructure the error handling or the event firing. ConnectEvent, FinishEvent and ErrorEvent2 still get the source and target, and I need to check that their constructors accept Connection2.

Some other code has to move at the same time. CommandThread and ProtocolThread fields and constructors switch to Connection2, and ProtocolThread uses sendCommand in place of issueCommand. ReplacingTransfer and MimeAwareTransfer change type, and ReplacingTransfer now reaches the static helpers through Connection2 and builds ProgressEntry instead of ProgressEvent. PlainHandler.createSession takes a Connection2 and calls FtpConnection.createSecure. Its constructor loses the private modifier, probably so it can be instantiated elsewhere. I should also grep for any remaining TransferException references in types I'm not touching.

One edge case is that transferMatching still skips ensureReady and lists before connecting. That was true before and isn't part of this rename. A test should check that transferAll leaves both connections in their original directories whether a file copy succeeds or throws, and that an existing target directory doesn't abort the batch. It should also check that the start, finish and failure listeners get the same source, target and file name as before.